In the JS-bridge plugins, several locals have single-letter or terse names, such as `p` in `getAndroidPermission` and `b`/`cb` in the prompt handling. They say nothing about what they hold. Rename them to descriptive names so the code reads clearly, with behavior left exactly as it is.

In `getAndroidPermission`, a local `p` starts as null. A switch on the permission string (with null treated as empty) sets it to the matching Manifest constant for "lbs", "camera" or "contacts", and the method returns it. Any other value leaves it null. The name `p` tells a reader nothing, and it is easy to confuse with the `permission` parameter, which is a JS-side key and not an Android permission string. `androidPermission` makes that difference plain. I'm keeping the single-variable-plus-break structure rather than returning directly from each case. That keeps this a pure rename and avoids touching control flow. The last case has no break, but it falls straight to the end, so nothing changes there.

The same cleanup goes into the prompt plugin, where `b` and `cb` become `buttonNames` and `callbackNames`. The only thing to check is that every use is renamed consistently, including the arguments passed to `onPrompt`. Existing tests should still pass. A quick test mapping each permission key, plus null and an unknown key that should give null, would pin the behavior down.